The grid tabs misbehave when refreshed or shown again. A timed refresh forces the loading state off and starts a new load while a slow pull is still running, so the pull is lost. Some once-per-second checks also keep running after the main screen is paused. A pull should keep going until it finishes, and the checks should stop on pause and start again on resume.

Right now refreshTask in CategoryFragment4 spawns a new Thread that sets loading = false and then calls loadPage(0). Clearing the flag throws away the guard that tells a request is in flight. If the tab is reselected while a slow pull is pending, the refresh starts a second load over the first one, and the flag also gets written from two threads. The comment inside loadPage even admits the worker-thread path by routing view calls through runOnUiThread. I'll post the call to handler instead, so loadPage runs on the UI thread, and I'll drop the reset so the existing loading check can skip the request. The sibling fragments' timed refreshes need the same fix, and the comment in loadPage gets reworded.

Separately, the pause path removes refreshTask but leaves updateTask, which reposts itself, so it keeps running on a paused screen. I'll remove it there too. Tests should check that a pull against a delayed server keeps the spinner after reselecting the tab, and that the repeating check is cancelled on pause and scheduled again on resume.